The template picker fragment does not build. It calls a component class, a builder method, a binding factory method and binding fields that do not match what the project actually provides. Its search listener implements two methods with unclear one-letter names instead of the listener's real callbacks. The search list binding now exposes its search field, list and refresh layout under descriptive names, and other screens have moved to the same conventions. The fragment should compile and behave as before: loading templates on refresh and on every query change, and showing the refresh indicator while loading.

Right now the fragment's setupComponent goes through DaggerTemplateComponent with a scheduleHolder(...) builder step. bindView calls SearchListBinding.inflateDefault, and initData and the loading methods use binding.list, binding.refresh and binding.searchView. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. None of these line up with the SearchListBinding class. That class implements ViewBinding, returns its root from getRoot(), and holds the three children as edInput (a SearchView), listView (a RecyclerView) and refreshLayout (a SwipeRefreshLayout). The listener's real callbacks are onQueryTextSubmit and onQueryTextChange, so the a and b overrides fail to compile.

The fix is to point every reference at the names that exist. The component is built through TemplateComponent.builder() with the ScheduleHolder passed via module(...). That is the same shape ResourceActivity uses with its own component, so I follow it rather than keeping a generated-prefix class name. I still need to check that TemplateComponent really exposes module() on its builder. The binding is created with inflate(getLayoutInflater()). As the existing comment says, this keeps inflating with the fragment's own inflater and ignores the passed inflater and container, so I keep that behaviour and don't start attaching to the container.

Each renamed field has a direct counterpart. list becomes listView, refresh becomes refreshLayout, and searchView becomes edInput. The callback semantics stay the same: submit returns false so the default handling still runs, and every text change reloads templates for templateType and returns true. getTemplateName reads edInput's query, and the presenter probably uses that as its filter, so it has to come from the same view that fires the change callback. showLoading and hideLoading only toggle refreshLayout.

Other screens such as ShelfListActivity and SelfFragment are moving to descriptive binding names at the same time. Any other users of SearchListBinding or TemplateComponent still need a look. For testing, the first check is that the fragment compiles. Beyond that, a test should cover four things: typing in the search field calls loadTemplates, submitting does not, pull-to-refresh calls loadTemplates, and getTemplateName returns the current query text.